The device list for casting shows stale state when rows are recycled. A row whose device has no friendly name, or that is shown while no current device has a friendly name, keeps the selection marker, name text and click handler from the device it displayed before. Such rows should show no marker, a blank name and do nothing when tapped, so the list never points at the wrong device.

In onBindViewHolder of ClingDeviceAdapter, the marker visibility is only set when both the bound device and DeviceManager's current device have non-empty friendly names. Inside that branch the row is marked on a name match and set INVISIBLE otherwise, but when either name is missing nothing is touched. Likewise the name text and the itemView click listener are set only when the bound device has a friendly name. Because RecyclerView reuses holders, any branch that is skipped leaves the old row's values in place. The result is a ghost tick or a tappable row that would still act on the previous device.

The fix I want is to make every bind write every field. Each conditional gets an else that resets the field: iconView goes INVISIBLE, nameView gets an empty string, and the click listener becomes null. I prefer this to resetting everything at the top, because it keeps each decision next to the field it controls. The name-matching rule stays as it is, and I'll tighten the comment so it says the marker shows only in that case. The same recycling fix probably belongs in the other adapters too. A test should bind a holder to a named device, rebind it to an unnamed one, and check that the marker is hidden, the text is empty and a click does nothing.